The notice local storage fails on a fresh install. Reading the last-fetched time assumes a history row already exists, so the very first notice check throws instead of treating the app as never having fetched. I want a missing history to count as "fetched long ago", so notices are fetched normally on first launch. The data source also has to match the current database schema and the standard integer column adapter, so that it builds and runs against the regenerated database code.

Today `queryHistory` calls `queryLatest().executeAsOne()`. As its own comment says, that throws unless the query returns exactly one row. Before the first `insertHistory` the history table is empty, so the first check crashes. I'll switch to `executeAsOneOrNull()` so the method returns null when there is no row. I'm not inserting a seed row at creation, and I'm not catching the exception. A nullable result keeps the meaning honest, because "never fetched" really is no timestamp. The caller, probably in the repository or use case that compares this time with now, then has to treat null as the distant past so a fetch happens. I still need to find and update that caller, since its type becomes nullable.

The other edits track schema changes. The history queries now go by `insertHistory` and `getLastFetchedTime`, and the force-update column is `isForceUpdate`, so the `.sq` files and the mapper lambda must agree. Both places that build `NoticeDatabase`, the initial field and `reloadDatabase`, pass the adapter. It is currently `C3.a_2`, a reference whose purpose is unclear. I'll replace it with SQLDelight's `IntColumnAdapter` from the primitive-adapters artifact, which the build may need as a dependency. Updating both constructors keeps a reload from producing a differently configured database.

A test should cover three things. An empty database yields null rather than an exception. After one insert, the stored epoch milliseconds come back. With several inserts, the latest one is returned. A caller-level test should check that null leads to a fetch.